The magazine list screen's header slot is still typed as the old collapsing navbar binding. The layout at that position now holds the article/magazine pager header, so the binding's field and its cast of the bound view need to match. Otherwise the screen binds the wrong type.

Right now MagazineListBinding declares navbarBinding as a CollapsingNavbarBinding. The constructor casts bindings[6] to that type and, when it is non-null, registers it through setContainedBinding. The header at that slot is now meant to be the pager view that switches between article and magazine content. While the field and the cast still name the navbar type, the cast probably fails at runtime or wires up a stale header. The fix is to retype the field and the cast to ArticleMagazinePagerView. I keep the field name navbarBinding, the index 6, the null check and the setContainedBinding call, so that callers reading navbarBinding still compile.

I still need to check that ArticleMagazinePagerView is accepted by setContainedBinding. I also need to find code that uses CollapsingNavbarBinding-specific members through navbarBinding and update it. A test should inflate the list layout and assert that navbarBinding is a non-null ArticleMagazinePagerView that gets registered as a contained binding.